Several library UI callbacks and views still cast values that the surrounding types already give them. Examples are the first `RecordPage` entry cast to `RecordBean` and `getRefreshableView()` cast to `RecyclerView`. The casts clutter the code and leave unused imports behind. They should go, and behaviour must stay exactly as it is.

In `FilterResponseCallback.onResult`-style handling, when `index` is 0 and the page list is non-null and non-empty, the first entry is cast to `RecordBean` and stored in `activity.notificationRecord`. The list of `RecordPage` is probably typed as `RecordBean` already, so the cast is redundant. Once it is gone, the `RecordBean` import is unused here. The same cleanup applies in `MoreVideosCallback`, `LibraryEventPlayActivity.getCurrentAdapter`, `LibraryFragment` and `DeviceCloseClickListener`. There `getRefreshableView()` and `filterItems.get` are probably already typed, so the `RecyclerView` and `MultiItemFilterDevice` casts can go, and so can the now-unused imports.

I leave the guard conditions alone: the null and empty checks, and taking only index 0. The casts to `RvEventRecordAdapter` and `FilterItemBean` remain, because those values are probably not typed that narrowly. The real check is that everything still compiles, which confirms the generic types. A test should pin down that a non-empty page at index 0 still sets `notificationRecord` to the first entry, that other indices or an empty page leave it untouched, and that `initDataFor` is still called.